The finance job test opens the Alipay and client-side pay-out screens by clicking views looked up through layout resource ids. That ties the test to internal layout names rather than to what the owner sees. It should instead tap the visible labels, "支付宝派奖" and "客户端派奖", the way a real user picks those entries.

In j26_ownerPaysOutAPoolPrizeAndCancelsAnotherPayOut, the test gets the finance tab fragment and calls performClick on views fetched with findViewById(R.id.ll_ali_pai) and findViewById(R.id.ll_cm_pai). The rest of the test already works through on-screen words, for example TestSupport.tapWord on "确认派奖" and TestSupport.texts to read the dialog. These two id lookups are the exception. If the layout ids are renamed or the entries are restructured, the test breaks even though the owner's path through the screen is unchanged. The same kind of id-based click on the confirm button is being replaced in the number-game bet test at the same time.

I'll replace both clicks with TestSupport.tapWord on the tab's root view, using "支付宝派奖" and "客户端派奖". This assumes each label appears once in the tab and that tapWord reaches a clickable element that opens the matching screen. Both assumptions probably hold, but I still need to check that tapWord climbs to the clickable parent of the text view. The follow(...) calls and the assertions after them stay as they are. They should go on pinning down the wallet dialog text and the wallet and pool pay-out amounts "88.00" and "200.50". That shows each tapped word opens the right screen.